The image viewer uses a zoom and pan helper, PhotoViewAttacher, that is copied into the app's own widget package. It should use the maintained PhotoView library's PhotoViewAttacher instead. That way the project stops carrying a private copy and picks up the library's fixes.

This viewer file imports PhotoViewAttacher from the app's own ui_demo.widget.photoView package. It uses that class, alongside Glide loading, a ProgressBar and FileUtils, to zoom and pan the displayed image. Keeping a private copy of the gesture code means our own bugs and no upstream fixes. The cleaner route is to depend on the uk.co.senab.photoview library and point the import there. I'd rather do that than keep patching the in-tree copy. If the calls here match the library's API, this file only needs its import changed.

Elsewhere, the build file needs the PhotoView dependency and a repository that serves it. Any other classes importing the in-tree attacher probably have to switch too before the local package can be removed. That removal still needs a check. I should also confirm that the library's constructor, listeners and cleanup calls match how this file uses the attacher. A quick test should open an image and confirm that pinch zoom, double-tap and any tap-to-dismiss behaviour still work.